On the school census form, each tab (basic info, students, staff, facilities) loads its data in the background and then fills its views. If the screen is recreated, as on a rotation, or left before a load ends, the late result still tries to update a fragment that is gone. That can crash the app or touch dead views. A load that finishes after its screen is left should do nothing.

Every census tab fragment has an AsyncTask whose onPostExecute calls straight into its view code: updateViews in CensusStudentsFragment, populateViews in CensusBasicInfoFragment, showData in CensusFacilitiesFragment and refreshViews in CensusStaffFragment. Nothing checks that the fragment is still attached. When the activity is recreated and then destroyed while tasks are still queued, those callbacks run against a detached fragment. There its views are gone and calls like requireContext probably throw. The simplest fix that matches how the code is built is to guard each onPostExecute with isAdded() and skip the view work otherwise. Cancelling the tasks in onDestroy would also work, but it means holding task references in every fragment and still handling a result that is already posted. The guard covers both cases and stays local. All four fragments need the same guard.

The test has to reproduce the ordering exactly. I open the census form from the home screen's census bar, then hold back the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so it collects runnables. I recreate the activity and check that a CensusStaffFragment is present. Then I finish it and drive its ActivityController through pause, stop and destroy, reached via ReflectionHelpers. Only after that do I run the held loads and idle the main looper. The test passes if nothing throws.